In CustomerOnboardingActivity, the system UI flags for drawing behind the status bar are OR-ed in as bare numbers, 256 and 1024, with a comment explaining what they mean. The call should read as the named platform flags, so it is clear without the comment and cannot quietly drift from it.

On API 23 and up, the activity reads the decor view's current system UI visibility. It ORs in 256 and 1024 so existing flags survive, then pads the background by the status_bar_height dimen, which falls back to 0 when the identifier is 0. The literals only make sense because of the comment above them. If someone edits one without the other, nothing catches it. The same cleanup of magic numbers is going on across the passenger screens, where soft input modes and animator repeat constants are being replaced, so this call should match them.

I'll use View.SYSTEM_UI_FLAG_LAYOUT_STABLE and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly and drop the comment that decodes the numbers. I'll keep the one about preserving flags. View is already used here for decorView, so no new import is needed. Behaviour does not change, because the constants have the same values, and the SDK check and the padding logic stay as they are. A test could assert that the decor view's visibility still includes both flags alongside any that were already set.